A bundled host list written as plain text, such as "a.invalid,localhost", is assumed to be Base64 because it does not start with "http". Base64 decoding then fails, so plain lists are unusable. Plain text should be used as written. Separately, a new verification round should choose its own working host, not be blocked by an earlier round's recorded timing.

`decodeUrlIfNeeded` treats anything not starting with "http" as Base64 and only catches `UnsupportedEncodingException`. The UTF-8 lookup goes through `Charset.forName`, so that catch probably never matches. The real failure is `Base64.decode` throwing `IllegalArgumentException` on input like "localhost". I will catch that instead and return the input unchanged, so one code path handles both encoded and plain lists. Input that happens to be valid Base64 still decodes, and I accept that. Turning the bare host into a full URL happens elsewhere, probably in the code that adds the scheme. I still need to check that.

For the second problem, `currentWaitTime` is kept across rounds. `isVerify` is reset in the synchronized block of `init`, but a leftover time from an earlier round's fallback can make `setCurrentHost` reject this round's hosts. So I clear `currentWaitTime` in that same block.

Tests should cover three cases. A bare "localhost" comes back as is. A plain list verifies to the reachable host. A preset wait time does not stop the new round from choosing the working host.